The stored session keeps the token, device uuid, identifier and linked accounts, but not the user's e-mail address. The e-mail should be saved with the rest of the session and be readable through the auth repository, so the app can show or reuse it without asking again.

Today AuthPrefsFacade saves the access token, uuid, identifier, the Facebook link flag and Twitter link data in SharedPreferences, each under a private key constant. Nothing stores an e-mail. To add it, I mirror the identifier pattern. The facade gets a getter and a setter for a new "key_email" entry. The getter defaults to null when nothing is stored. The setter writes through prefs.edit, so passing null removes the value. AuthDataSource gets getEmail and setEmail, and AuthLocalDataSource delegates to the facade.

On AuthRepository I expose email as a read-only val. Callers that actually need to write it can be dealt with later. Whoever sets the e-mail after login still needs a look. So does clearSession: it should probably wipe the new key as well. A test should check that an e-mail round-trips through the facade, reads as null before it is set, and reads as null after setting null.